Specialty server categories never show up on their detail screen. The specialty list is always empty, so every server_detail id opens the "Unavailable" message, even when the API sends specialty sections with the server list. A section that carries an "id" should be recognised as a specialty category, together with its name, icon, flag country code, location and country. That information should survive the cached copy of the server list and the merging of sections, so the Specialty tab and the detail screens can use it.

Today the parser for a server list section reads only "name" and the groups and builds a ServerCategory from them. The cache reader in the nested class does the same. Any "id", "icon", "country_code", "location" or "country" on a section is dropped, so nothing downstream can tell a specialty category from a plain one. The cache writer stores only "name" and "groups", which means a list loaded from cache would lose the information even if parsing kept it. The merge step builds a fresh ServerCategory per name and copies only the groups.

I want a single helper, withSpecialty, that both the API path and the cache path call. That keeps the rule the same for both: a non-empty "id" marks a specialty. The helper attaches a ProtocolInfo to category.specialty, using the section name as its label. When "icon" is empty it falls back to AppIcons.CATEGORY; otherwise it builds an icon from the name. The writer puts the same keys back, writing an empty icon name when the icon is null, so a round trip through the cache keeps the specialty. In the merge, the first section seen under a name gives the new target its specialty. Later same-named sections add only their groups. I think that is fine, because a name should map to one category.

Other code has to read the field. CategoryRegistry needs to build its list from the current server groups, keeping each id once. ServerListContent needs to pass the specialty into its Specialty-tab section so the label can link to the detail screen. Tests should check that a section with an id parses into the right ProtocolInfo, that the icon falls back when it is missing, that a section without an id has no specialty, that specialty survives a cache write and read, and that merging keeps it.